On the store home screen, tapping the phone number, the "more comments" or "more questions" links, or the customer-service button before the store details have finished loading crashes the app. Each of these handlers assumes the loaded store info is already there. Until it arrives, these taps should simply do nothing, with no crash and no call, navigation or chat. Once the data has loaded they should behave as they do now. This matters because users often tap right away on slow networks.

In the click handler, `tvPhone`, `tvCommentMore`, `tvQuestionMore` and `tvService` all read `storeInfoResult!!`. That field is presumably filled in only when `onResult` delivers the store data, so it stays null until then, and a quick tap throws a NullPointerException. The existing comment on `tvPhone` states that dependency outright. A blank phone number is already handled by skipping the call.

The fix I want is to bail out quietly when the result is missing. For the phone, a safe-call chain to `tel` works well, because the existing `isNullOrBlank` check then covers both the missing-data case and the blank-number case. The comment and question links pass a count as an argument inside a single-expression `startActivity` call. There, an elvis with `return` inside the expression exits `onClick` before any navigation starts. That is simpler than wrapping each branch in an `if`, and it does not fall back to a default count of zero, which would show a wrong total.

For the service button I pull `seller.admin` into a local through the same elvis-return and use it for both the nickname and the id. The login check still runs first, so a logged-out user still gets the login prompt even before the data loads. I leave open whether `seller` or `admin` themselves can be null; the types probably say no. I update the comments to describe the no-op behaviour.

A test should tap each of the four views before `onResult` and assert that nothing crashes and nothing is launched. It should also check that after loading, the correct counts and chat partner are passed, and that a blank phone number still places no call.